In the org-move tree setup, the local that holds the root node's own id "0" is called `parentId`. The same value is then passed as the parent of every view node. This makes the root-building code read backwards. The variable should be named for what it is, with behaviour unchanged.

The tree setup in `OrgMoveFormPlugin` stores "0" in a variable named `parentId`. It passes that variable as the second argument when building the root `TreeNode`, with an empty string as the first. The comment above says the root gets id "0" and an empty parent id, so that argument is the node's own id, not a parent. Each view row from `dataSet` then becomes a `TreeNode` with that same variable as its first argument, meaning the root's id as the parent. So `parentId` names the value by its later use and hides its meaning at the point where it is defined. I'll rename it `rootId`.

This is a pure rename: the literal, the constructor calls and the argument order all stay the same. The use inside the row loop has to change too. No test should see a difference. The tree should still be one opened root with id "0" and one child per row, each pointing to "0" as its parent. The same kind of tidy-up is probably worth doing for unclear names in the sibling org form plugins.